Saving the features file handles a path that cannot be opened badly: the failure is only printed, and the save goes on with no stream and breaks in a confusing way. A save that fails should clearly report "Could not write" with the path, the way the other XML saves should, so callers never treat it as saved.

Right now the save method in Features opens a FileOutputStream on FileConst.FEATURESFILEPATH. If that throws FileNotFoundException, it only prints the stack trace and leaves outStream null. It then wraps that null in an OutputStreamWriter, which probably fails with a NullPointerException instead of a clear message. A failed close is also swallowed, and that close may be where buffered data fails to reach the file. The same block is copied into Motifs, Enzymes, ProgramOptionData and FileOperator, and the copies differ: Enzymes and FileOperator throw when the file cannot be opened, while the others only print. So I will move the write into one static writeDocument on XmlOperate. Features inherits it from XmlOperate, and FileOperator calls it with f.getPath().

The helper uses try-with-resources. Any IOException, whether from opening, the Crimson XmlDocument write, or close, becomes a RuntimeException with the message "Could not write " plus the path and the original as its cause. The explicit flush is no longer needed because close flushes. The cast to Crimson stays inside the helper. The java.io imports in Features become unused. I still need to check whether other code in Features uses XmlDocument before I drop that import. A test should save to a path that cannot be opened and expect that RuntimeException, not a NullPointerException, and should check that a normal save still writes the document.